The request classes that parse server responses, this tag recommendation request among them, depend on a set of in-house JSON packages: the json package, plus jsonreflect and reflect for type references. We want these requests to parse through Gson instead, so the project uses one standard JSON library and the duplicated homegrown parsing code can be dropped. The parsing behaviour must stay the same.

Today parserData builds a JsonParser from the json package and reads the body into ErrorResult. Any code other than 200 goes to onErrorResult. Otherwise it parses the whole string into a JsonTreeObject with JsonTreeParser.parse. It then uses an anonymous jsonreflect.TypeReference to keep the List<DynamicTagModel> type and deserializes the "data" element with it. Gson has a direct equivalent for each piece. Gson handles fromJson for both a string and a JsonElement. JsonParser.parseString returns a JsonElement tree. TypeToken captures generic types through the same anonymous-subclass trick. I'll swap these in one to one rather than rewrite the flow, for example by deserializing into a wrapper class. That way the code check, the error forwarding and the catch block keep exactly their current behaviour.

The name JsonParser now means Gson's static tree parser, not the deserializer instance. So the local named parser becomes a Gson, and parseString is called statically. The sibling request classes, which use json.* with either jsonreflect.TypeReference or reflect.TypeReference, get the same treatment. The Gson dependency probably needs checking in the build file too. A test should check three things: a 200 response yields a list of DynamicTagModel, a non-200 code reaches onErrorResult, and a non-array data field still lands in the catch path.